The real-time report metric calculators each write the literal -999 into every field of an empty sample to mean "no data". With the sentinel copied into many places, it is easy for one calculator to drift from the others or for the meaning to get lost. We want one shared, named no-data value used everywhere.

Right now setEmptyDataStats in this CMP VV calculator stamps the sample's xitem with the timestamp. It then sets read/write hits per second, read/write hit percent and read/write per second to -999.0. The node cache, CPU, FCoE, iSCSI session, remote-copy link, QoS and base perf calculators repeat the same magic number. Some write it as -999.0, some as -999D, and some as a plain -999. Some carry comments explaining what -999 means. I'll replace each literal with a single NO_DATA constant, probably placed on the shared calculator parent so every subclass sees it without an import, rather than adding another local constant per class.

The main edge case is type. Several setters take doubles, but the QoS and RCopy link setters received an int -999. So I need to check that NO_DATA converts cleanly into each setter's parameter type. If it is a double, the int-taking setters won't compile without a cast.

A test should pin that an empty CMP sample reports NO_DATA in all six fields and keeps the timestamp in xitem. It should also check that NO_DATA still equals -999, so consumers that look for that value behave as before.